The screen tests open each page by its activity class, which skips the route path the app itself uses to reach it. A page whose route is missing, misspelled or tied to the wrong screen, or whose extras are normally passed in by the router, could still pass. The tests should reach every page through its route, starting with the play-around guide, so they check the path users actually take.

In the play-around tests, each case calls `Browse.open(MallPlayAroundActivity.class, null)`. That probably starts the activity straight from its class. The app names its mall screens by paths such as "/module_mall/MallPlayAroundActivity", so this shortcut never checks that the guide is registered under its path or that it comes up correctly when reached that way. I want `Browse.open` to take the route path first and still take the class and the extras bundle. The path drives the navigation. The class gives the caller a typed activity, and the helper can probably use it to confirm that the route led to the expected screen and not some other one. Dropping the class and casting at each call site would lose that check and clutter the tests.

The three guide cases (categories, featured business, category tab) each change in the same way. They pass "/module_mall/MallPlayAroundActivity" with null extras, so the helper must still accept a null bundle. The other screen tests need the same update with their own paths and, where they have them, their extras: the area, flash-sale, notice and search ones. The helper itself also needs a look. A test should pin down that a wrong or unregistered path fails clearly rather than quietly falling back to the class.